The toolbar that hides on scroll reacts one event late. A scroll that carries the list past the hide distance does nothing until another scroll event arrives, and if scrolling stops there the controls stay put. They should hide or show as soon as the distance is crossed.

Right now `onScrolled` checks `scrolledDistance` against `HIDE_THRESHOLD` first and only then adds the current `dy`. The decision therefore uses the total from previous events and ignores the movement that just happened. One large scroll, such as a fling's first step or a programmatic scroll, can push the total past the threshold and still trigger neither `onHide` nor the show branch. Nothing happens until a later scroll event comes in, and sometimes none does.

The fix is to move the accumulation, together with its direction guard, ahead of the threshold checks so each event counts toward its own decision. I keep the guard unchanged. Only movement away from the current state adds to the total (down while visible, up while hidden), so small movements back the other way still do not pull the total back. Both branches already reset `scrolledDistance` to 0 after they fire. Because the addition now comes first, that reset happens after it, so the event that fires a branch leaves no leftover distance for the next decision. A test should check that a single `onScrolled` call with a `dy` larger than the threshold calls `onHide` at once. It should also check that a `dy` below the threshold does not. The same pair of checks applies to a reverse scroll while the controls are hidden.